Scrolling down the game center list loads the next page but the earlier games disappear, so only the newest page is ever visible. After a full page, the loading footer also does not settle. Load-more should keep the earlier rows and let paging continue; pull-to-refresh should still start fresh.

Right now every successful response calls gameAdapter.clearData() before anything else, whatever the request was. On a refresh that is harmless, because setNewData replaces the rows anyway. On a load-more it wipes the earlier pages, and addData then appends to an empty list, so only the latest page is left. The fix is to clear only when refresh is true, which is the same flag that already chooses between setNewData and addData. I am keeping that existing split rather than rebuilding the list some other way.

The page-end logic is still tied to 15. A page with fewer than 15 rows calls loadMoreEnd(true). A full page on the load-more path never tells the adapter that loading finished, so I call loadMoreComplete there, but only when the size is at least 15, so it never conflicts with loadMoreEnd. Whether the refresh path also needs loadMoreComplete still needs a look. Tests should cover three cases. Two full pages should give 30 rows. A short page should end paging without dropping rows. A refresh after paging should show only the fresh page.